The deposit screen fails to talk to the payment backend because it requests every endpoint over plain http. This covers the price list, moving a red packet to the wallet, and creating orders for WeChat, Alipay, WAP and scan payments. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https, so loading prices and starting a payment can fail. Users need these requests to go over https so that topping up works reliably. Request parameters and the handling of responses must not change.

The request-building method in DepositActivity switches on the request code. For each case it fills a params map, usually with userId, token and, when lotteryListBean is set, a lotteryId. It then picks a hard-coded URL and passes url, params and requestCode to requestServerData. Every URL in this switch starts with "http://". That includes findPayPriceNew for PRICELIST_RQUEST_CODE and updateRedpacketToWallet for REDPACKET_REQUEST_CODE. The order endpoint getNewOrderMessage serves WECHATPAY_REQUEST_CODE, ALIPAY_REQUEST_CODE, WECHAT_SCAN_CODE, ALI_WAP_CODE, ALI_SCAN_CODE, and also the block that follows the QUERY_PAY_TYPE setup.

The cause is simply the scheme. These calls carry the user's token and payment details. If the app targets a recent API level without a cleartext exemption, the platform probably blocks them outright, and requestServerData never gets a usable response. I'm not going to add a cleartext allowance to the network config as a workaround. The backend should be reached over https, and switching the scheme is the direct fix.

The repeated getNewOrderMessage literal suggests pulling the base URL into a shared constant. That would be a reasonable cleanup, but it touches more code than needed here and mixes a refactor into a transport change. For now I'll change the scheme in place on each URL and keep paths, parameters and control flow exactly as they are. The thing to guard against is missing one case. Six cases use the same order path, so I'll check every `url =` assignment in the switch rather than only the ones I spot first. The QUERY_PAY_TYPE block sets queryType to "yes" and then reaches an order URL. It still needs a look to confirm which case that assignment belongs to, but either way it needs https too.

Other screens very likely build URLs against the same host in the same hard-coded way, for example login, account or lottery lists. Those have to switch as well, or the app ends up half on http and half on https. I'll search the project for the http form of the host and fix each occurrence. It is also worth checking whether the HTTP client or a network security config pins anything host-specific that would need updating.

For a test, I'd pin down that each request code handled in this switch produces a URL starting with "https://" and with the same path as before. I'd also check that the params map is unchanged, with userId, token and lotteryId present only when lotteryListBean is non-null. A broader check that scans the built URLs or the source for the http form of the backend host would catch any future regression, including in other files.